When the step-four photo screen is recreated while the camera is open, the photo the user takes can be lost instead of landing in the slot they tapped. It should fill that slot after recreation, just as it does without recreation. The tests also need a way to return a camera shot to a recreated screen so this stays covered.

The shared test helper in AppTest does the whole camera round trip in one step. It clicks, pulls the request from getNextStartedActivityForResult, and checks that it is ACTION_IMAGE_CAPTURE. It then writes a 1280×1920 JPEG to the intent's EXTRA_OUTPUT path and calls receiveResult with RESULT_OK on that same activity. That works for the normal path. It cannot express the case I need to cover: the camera intent is captured, the screen is recreated, and the result comes back to the new instance. I don't want to copy the fake-camera code into FormStepFourTest. So I'll split the "camera writes its file and returns" half into a protected static method that takes the Activity and the camera Intent. The existing helper keeps its assertions and delegates to it.

The new test builds FormFourActivity with an ActivityController and taps btn_2. It keeps the started intent, calls recreate(), and then delivers the shot to screen.get(). It should pin down two things: bill.imagePath2 equals the written file's path, and linear_bedroom is VISIBLE. The screen-side fix is probably keeping the pending slot and output across recreation, and that still needs a look in FormFourActivity. I also need to confirm that receiveResult on the recreated instance with the original intent behaves as the test expects.